SetStillFocusModeTask no longer matches the camera action code. SetStillFocusModeAction has moved into the camera.actions package. The getter-side API it relies on now uses the shared names for running an action, reading its value, and reading its pending values. The old mode-specific accessors and the old listener adapter type are no longer what the task should use. The task needs to build against this and keep its current behaviour: report the current still focus mode, collect the supported modes, and report SYSTEM_ERROR for unmapped modes.

Right now the task imports SetStillFocusModeAction from the old actions package. It wraps itself in a GetterListenerAdapter and hands that to StillFocusModePresenter. Then it asks the action hasStillFocusMode, getStillFocusMode, hasAvailableModes and getAvailableModes. Other callers have already moved: WbPresetSetAction uses getValueOrDefault, hasPendingValues and copyPendingValues, FNumberController uses the pending-values pair, and the silent-mode and still-capture-mode actions now come from camera.actions. So this file is the one left behind.

I'll point the import at camera.actions. The adapter becomes ResourceHolder, still built from this, and the presenter is still constructed from it. I'll swap each accessor one for one: execute for the has-mode check, getValueOrDefault for the mode, and hasPendingValues and copyPendingValues for the available-mode list. I'm keeping the control flow exactly as it is rather than restructuring. A null action still falls back to GetStillFocusModeTask.queryStillFocusMode. Membership in MODE_TO_CAMERA_MAP still gates the mapped path, and with no pending values the task still sets only the mode and leaves the list empty. One thing I still need to check is that execute really carries the same meaning the old has-check did, since it now sits in the condition. Likewise getValueOrDefault's default should never be mistaken for a real mode.

A test should stub the action so each branch is hit. It should cover a null action, a mapped mode with and without pending values, and an unmapped mode. In each case it should assert what the presenter receives, including that unmapped modes still end up as SYSTEM_ERROR rather than a null mode.